After the audio player is stopped, its once-a-second progress timer keeps running and keeps posting progress updates to the main thread. This can crash when the player has already been released. Stopping should end the progress updates cleanly so nothing runs against a released player.

The constructor starts a 1-second timer that posts progress messages to progressHandler on the main thread. Its own comment admits that the timer is never cancelled. stop() releases mediaPlayer and sets it to null, but the timer keeps firing. handleMessage then calls mediaPlayer.getCurrentPosition() on a null reference. So the fix has two parts. First, stop() cancels the timer after releasing the player, so the periodic task ends. Second, handleMessage returns early when mediaPlayer is null.

The null check is still needed after cancelling. A message may already be queued on the handler when stop() runs, and cancelling the Timer does not remove messages that are already posted. The check may also cover the time before a player exists, which probably still needs a look. A cancelled Timer cannot be rescheduled, so using the object again after stop() would need a new instance. Callers probably create a fresh player each time, but that should be checked. A test should stop playback and confirm that no progress update then touches the released player, and the class comment should now say that stop() cancels the timer.